The main page code has a few spots that are hard to read and easy to get wrong when touched again. The system bar appearance call passes a bare number that says nothing about which bars it affects. The layout routine builds a throwaway list of navigation buttons in two places before looping. The insets routine uses a variable name that another routine uses for the SDK level as a plain integer. I want these cleaned up so the intent is obvious, with no change to how the bars look, how the buttons are laid out, or how insets are read.

Today, on API 30 and newer, the code gets the decor view's insets controller and calls setSystemBarsAppearance with an appearance of 0 and a mask of 24. That clears whatever bits 24 covers, but nobody reading it can tell which bits those are. The value is the OR of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so the call means "turn off light-bar styling on both the status and navigation bars", which gives light icons on dark bars. I'll write the mask as those two constants ORed together. It is the same value, so the behavior stays the same, and the meaning is now in the code. Because these are compile-time int constants, they are inlined. Referencing them should not load the WindowInsetsController class on older devices. The call also already sits inside the _sdk>=30 check, with the older setSystemUiVisibility(0) path in the else branch unchanged.

In the layout routine, both the rail branch and the bottom-bar branch use a local List _buttons. Each branch sets it to a fresh List, immediately points it at _navbuttons, and then loops over it. The fresh List is discarded at once, and _buttons is only an alias. I'll drop the local and loop over _navbuttons directly, both for the limit (getSize()-1) and for each Get(_i). I could keep one alias declared at the top of the routine, but that adds nothing. Reading the field straight makes it plain that the loop iterates the real collection. This depends on nothing in the loop body reassigning _navbuttons. The body only calls SetLayoutAnimated on each wrapped button, so the aliasing change is inert.

The per-button geometry stays as it is. In the rail, each button sits at 8 dip from the left, starts 72 dip down plus _i times 64 dip, is _railw minus 16 dip wide, and is 52 dip tall. In the bottom bar, _w is _width/3, and each button sits at _i*_w plus 4 dip, 8 dip from the top, _w minus 8 dip wide, and 52 dip tall. One comment above the bottom-bar loop mentions "i*360", which doesn't obviously match _width/3. That is worth a look, but it is a comment and not part of this cleanup.

In _updateinsets, the static JavaObject bound to android.os.Build$VERSION is named _sdk. In the routine handling bar appearance, _sdk is compared numerically against 30, so the same name means a number there and a Build.VERSION wrapper here. I'll rename the wrapper to _version, so that _version.GetField("SDK_INT") reads as what it is. The declaration, the InitializeStatic call and the >=35 check all change together. _safetop and _safebottom are still zeroed first, and the try block and the getNativeParent → getContext → getWindow chain are untouched.

I considered going further, for example moving the SDK lookup into a shared helper. That would touch more routines than this readability pass warrants, so I'm keeping the scope to naming and dead allocation. Nothing outside these routines needs to change, though it's worth checking whether anything else refers to a local named _buttons. Probably nothing does, since it was declared locally.

For verification, a test or manual check should confirm three things. On API 30+ the status and navigation bar icons remain light, exactly as before. Pre-30 devices still take the setSystemUiVisibility path. Button positions and sizes are identical in both rail and bottom-bar modes for the full _navbuttons count, including an empty list, where the loop limit is -1 and nothing runs. On API 35+ devices, safe-area values should still be picked up.